Across the app, view lookups still cast the result of findViewById explicitly, for example (ProgressBar) in ExploreButton. Those casts are redundant noise now that the lookup is generic, and lint flags them. The code should read cleanly without them while behaving exactly as before.

In ExploreButton, both onFinishInflate and the changed branch of onLayout fetch android.R.id.progress and cast the result to ProgressBar before storing it in progressBar. The same pattern repeats in the activities: NotificationDetails, ViewQuoteActivity, ProgramsActivity, ProgramDetailsActivity and MainMenu cast to TextView, ImageView, the custom button types and so on. findViewById is generic in the View and activity APIs we build against, so the target type is inferred from the field or local. That makes the casts pure clutter.

I drop each cast and keep everything else as it is. The field types still decide the view class. A mismatch still fails with ClassCastException, now at the assignment point, so the runtime behaviour is unchanged. The null check on progressBar in onLayout stays.

While in NotificationDetails I also remove a stray second intent.getStringExtra(SOURCE) call whose result is discarded. That cleanup is all there is to it, so compiling plus the existing UI flows are enough to confirm nothing moved. No new test is needed.